In the declare-config sync channel, the variable that holds the reply from the account sync service is named as if it were a string, but it is a parsed JSON object. That misleads anyone reading the result-handling code. Rename it so the name matches what it holds, with no change in behaviour.

In this sync channel, the result of DispatchServiceHelper.invokeBizService is cast to JSONObject and stored in respStr. After that, respStr is used only as an object: it is null-checked and serialized with toJSONString() for the API log. Its errcode is read with getString, and it is serialized again for logger.error when the code is not "0000". The "Str" suffix suggests a raw string, which is wrong. That matters here because the log call and the error path both turn it into a string, so a reader could think the value is being converted twice or parsed somewhere.

I'll rename it to resp and update every use in the method. The cast, the null check, the "0000" test, adding sentIds to sendSuccess, the early return and the catch path all stay exactly as they are. I'm not touching the misspelled errocode or the existing comments, to keep this a pure rename. The variable is local, so nothing outside the method refers to it. No new test is needed, though existing tests for the success and failure paths should still pass unchanged.